The colour-blending helpers in ThemeColors have misleading parameter names. The argument called "foreground" actually ends up underneath, and the one called "background" is drawn on top and is the one whose alpha gets scaled. Callers reading the signatures can easily pass colours the wrong way round. The names and comments should describe which colour is the base and which is layered over it. Existing results must not change.

Right now blend(foreground, background) returns ColorUtils.compositeColors(background, foreground). compositeColors takes the colour to draw on top first and the base second, so the parameter named background is really the overlay, and the one named foreground is the base. blendWithAlpha makes it worse. It scales the alpha of "background" by "foregroundAlpha", so the alpha value is named after the other colour. blendViewColors passes foregroundAttr and backgroundAttr through with the same inverted meaning. The behaviour is probably what callers rely on. The problem is the vocabulary.

I will rename rather than swap the arguments. Swapping would change the output for every existing caller. Renaming keeps each position's role and makes the signature honest. The first parameter becomes background, the second becomes overlay, and overlayAlpha scales the overlay's alpha. blendViewColors resolves backgroundAttr and overlayAttr in the same positions as before. Since positions are unchanged, call sites still compile and behave the same, though their local variable names may be worth a look. The alpha comment keeps its example of 255 at 0.4 giving 102, now stated for the overlay. A test should pin down two things. An opaque overlay fully replaces the background. A partial overlayAlpha scales only the overlay's alpha, with rounding, before compositing.